In presenters built on AppPresenter, Kotlin subclasses that write `view` get the raw weak reference instead of the attached view, so every call site has to go through `getView()`. Presenters should be able to use `view` directly as the attached view, with the reference kept internal.

Today AppPresenter exposes `view` as a public `@JvmField var` holding a `Reference<V>?`. Separately, an `open fun getView(): V` unwraps it with `view!!.get()!!`. So in Kotlin, `view` means the wrapper and the real view only comes through the method. That is why presenters such as HomePresenter, MainPresenter and AddMapPackTagPresenter all call `getView()`. I want `view` to be the unwrapped `V`. So I will move the weak reference into a private `viewRef` and add a read-only `val view: V` whose getter does the same `!!` unwrapping.

A getter on a property named `view` compiles to `getView()` on the JVM. That clashes with the existing method, so the method has to go. Java callers keep calling `getView()` unchanged. Kotlin callers switch to `view`. Any subclass that overrode `getView()` still needs a look, because the new property is not open.

`attachView`, `detachView` and `isViewAttached` move over to `viewRef` with the same behaviour. Reading `view` while detached still throws, just as `getView()` did. Existing `view!!` uses on the now non-null type will only warn.

A test should pin down three things:
- after `attachView`, `view` returns the same instance;
- after `detachView`, `isViewAttached` is false;
- after `detachView`, reading `view` throws.